The税源 upgrade plugin builds its declare-record filter with a zero value produced by parsing a string literal at runtime. This is noisy and gets flagged in code-quality review. As part of a wider cleanup of these upgrade and declare classes, the filter should read cleanly and keep exactly the same records.

In the upgrade path, the plugin loads declaration rows from TCVAT_NSRXX. The filter requires MAINDATAID to be non-null and not equal to zero, and type to equal "ccxws". It gets the zero from Long.parseLong("0"). That does a string parse just to get a fixed value, and static analysis flags it. This is the same kind of noise I'm clearing in the sibling classes: redundant casts, needless outer-class qualifiers and empty-string concatenation. I'll use a named zero constant that this class can already reach, rather than inlining a 0L literal, so all the "not zero" checks read the same way.

The one thing to be careful about is the constant's type. It has to be a Long, or box to one. If it's an Integer or a BigDecimal, the "!=" comparison on a long field might bind or compare differently in the query layer. I need to check how ZERO is declared before I swap it in. A test should confirm that the load still excludes rows whose maindataid is 0 and still returns the same set of ccxws records as before.